The pull-down refresh view is hard to read because several local names say the opposite of, or something other than, what they hold. The scroll runnable keeps going while a flag called "isEnd" is true. The second parameter of `moveHeader`, named "isHeadTouch", is documented as "called from auto scroll". The return values of `moveHeader` and `handleRelease` have vague names. I want these names to say what they mean so the gesture and scroll logic can be followed. Behaviour must stay exactly as it is.

In the scroll runnable, `scroller.computeScrollOffset()` is stored in `isEnd`. It returns true while the animation is still running. So `if(isEnd)` is the branch that calls `moveHeader(delta, true)` and posts the next frame. It reads as though the step runs once scrolling has ended, which is backwards. The second parameter of `moveHeader` has a similar problem. Its Javadoc already says it means "whether called by the auto scroll", and the branch it guards clamps the motion so it never passes `targetTop`. That is auto-scroll behaviour, yet the name `isHeadTouch` suggests a finger on the header. `isWork` in `moveHeader` and `isCallSelf` in `handleRelease` say nothing about what the caller gets back: whether the move was consumed, and whether the release was skipped because of `skipNextRelease`.

I considered inverting the scroll flag to match the old name, but that would touch the control flow for no gain. Renaming is the smallest fix that makes the code say what it does. I will use `scrolling` for the scroller result and `fromAutoScroll` for the parameter, and update its `@param` tag to match. The return values become `handled` and `skipped`, which match their Javadoc "@return" descriptions. Every condition, assignment and return stays the same, and only the identifiers change.

Parameter and local names do not affect call sites, so callers of `moveHeader` and `handleRelease` should compile unchanged. I still want to glance at any other place that passes a literal true or false to `moveHeader`, so the meaning I am now naming matches how it is used. Any comments elsewhere that mention the old names would need updating too. Since this is purely a rename, there is no new behaviour to test. Existing tests of dragging, releasing past the refresh threshold, and the automatic scroll back to `targetTop` should pass unchanged, and that is exactly what I want them to confirm.